In the Xiaomi SDK helper, several SDK callback parameters have meaningless names: `i`, `arg0` and `arg1`. This makes the mediation-init failure handler, the login result handler and the exit handler harder to read and maintain. Give these parameters descriptive names so each callback's intent is clear. Runtime behaviour must stay exactly as it is.

Three anonymous listener implementations in XiaoMiAdHelper use placeholder parameter names. The mediation config `onFailed(int i)` logs `i` as the error code. `finishLoginProcess(int code, MiAccountInfo arg1)` calls `getUid()` and `getSessionId()` on `arg1` when `code == 0`. `onExit(int arg0)` kills the process only when `arg0 == 10001`. The existing comment already says that only code 10001 ends the process. The names give a reader no clue what each value means, so the meaning has to be pieced together from the log text and the comments.

I'll rename them to `errorCode`, `accountInfo` and `code`, matching how they are used. I'll update every use inside each method body: the log concatenation, the two getter calls, and the 10001 comparison. Parameter names are not part of an overriding method's signature in Java, so the SDK interfaces still match and no callers need changes. There are no other code changes. There is no behaviour to test beyond confirming the file still compiles and the log message text stays identical.